The activities are littered with casts that no longer do anything, such as casting the results of findViewById or a location task's result. They raise IDE and lint "redundant cast" warnings and make the code noisier. These should be removed without changing any behaviour.

In this activity, the view setup casts findViewById(R.id.ll_forcast) to LinearLayout before storing it in forecastLayout. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. In the location callback, task.getResult() is cast to Location. That is probably redundant too, because the task looks generically typed to Location. I still need to confirm the callback parameter really is Task<Location> and not a raw Task, or dropping the cast will not compile.

The same cleanup runs across the other activities for consistency, including the ad layouts, buttons and banner views. This is not a runtime change: the types and null checks stay as they are. The only real test is that everything still compiles with those warnings gone, and that the forecast screen and location lookup behave exactly as before.